The static field that holds the current foreground activity is named `UiThread`, which reads as if it were a thread. A separate `UiThread.activity` holder is also used in places. Code that posts to the UI or inflates views should refer to one clearly named current activity. The loading view should also accept start/stop-style calls as well as show/hide.

`LoadingView.getLoadingView()` builds its view from `ActiveActivityHolder.UiThread`, and callers across the screens post Runnables through that same field. Some screens go through `UiThread.activity` instead. A name that suggests a thread makes it easy to miss that this is simply whichever activity came to the front most recently, and that it may not be the caller. I'm renaming the field to `currentActivity` everywhere rather than adding a second alias, so there stays a single source. `BaseActivity` sets it in both `onCreate` and `onResume`, so the precondition in the Javadoc still holds for any screen built on it.

Every reference has to move together: the `onResume` overrides, each `runOnUiThread` call site, the `UiThread` import, and the Javadoc. For the loading view, I'm adding `startLoading`, `stopLoading` and `stop` as thin final aliases of `show` and `hide`. Renaming `show` and `hide` would break existing callers, so aliases are the lower-risk route. A test should check that `getLoadingView` inflates against the activity that was resumed most recently. It should also check that each alias returns the same instance and has the same effect as `show` or `hide`, including stopping the frame animation.